The `AppInfo` initialiser names its configuration map parameter `stringStringMap`. That name is misleading: the map is `Map<String, Object>`, and it carries an int (`sdkVerCode`) as well as strings. Anyone reading `init` or the constructor may assume every value is a string and pass the version code as text. That would quietly drop the code and `sdkVerType`. The parameter should have a name that plainly says it is the set of initialisation parameters. Behaviour for callers must stay exactly the same.

Right now `init(Context, Map<String, Object>)` creates the singleton only when `info` is null. It passes the map to the private constructor, which reads `sdkVerName`, `sdkVerCode`, `sdkVerType`, `oaid` and `channel` from it, using `containsKey` checks and casts. The parameter is called `stringStringMap`, but the declared type is `Map<String, Object>` and `sdkVerCode` is cast with `(int)`. So the name misstates the contract. The surrounding comment already notes that a value of the wrong type throws and skips `sdkVerType`, which is in the same try block. A misleading name makes that mistake more likely.

I'm only renaming the parameter to `params` in both `init` and the constructor, and updating every use inside the constructor's try blocks. I'm not changing the map type or the casting. Tightening the types or splitting the try blocks would change behaviour, and that isn't what's being asked. Parameter names in Java aren't part of the call signature, so callers need no changes. The Javadoc wording refers to "the map" rather than the old name, so it can stay as it is.

The edge cases stay exactly as they are. A null map still makes each `containsKey` throw, and those exceptions are caught, leaving the defaults in place. Missing keys still fall back to "", 1, "" or null as before. A test, if one is added, should check that the fields match what the map supplies and that a null map leaves the fields at their defaults. The point is to confirm the rename changes nothing.